The yoridori banner listener implements an interface whose methods are named only `a` and `b`, and it reads the adapter's rows through an opaque `a` field. Nobody can tell which callback is the attach and which is the detach. It should use the app's own row attach/detach listener contract, with clear method names, so the promotion logging stays readable and consistent with the featured and campaign listeners.

Today `YoridoriBannerListener` implements `f_2`. Its `a(holder)` does nothing. Its `b(holder)` looks up `fragment.contentAdapter.a.getOrNull(holder.bindingAdapterPosition)` and, if that finds a row, calls `AnalyticsLogger.logViewPromotion` with "yoridori". The featured and campaign listeners are moving to a shared `OnViewAttachStateChangeListener` in the recycleview adapter package. `YoridoriAdapter` gains `setBannerListener` and forwards `onViewAttachedToWindow`/`onViewDetachedFromWindow` to it. So this listener should implement the same interface: the empty callback becomes `onViewAttachedToWindow`, and the logging moves to `onViewDetachedFromWindow`.

The adapter's items are read through `items`. That list is probably untyped, since `BaseListAdapter` rows are `Any?`, so I cast the result to `MMT.HomeDeliveryMMT?`. Keeping `getOrNull` means NO_POSITION (-1) or a stale index still logs nothing. The nullable cast also turns a null row into no log, but a row of another type would throw. I still need to check that every yoridori row is a HomeDeliveryMMT. A test should check that a detach at a valid position logs once, that -1 or an out-of-range index logs nothing, and that an attach never logs.